The test comments in LinksJobsTest still carry job numbers ("Jobs 5-7", "job 69"). These come from a numbering that readers of the tests cannot look up. The comments should say only what the test does, in plain words. The same cleanup is under way in the other job test classes.

LinksJobsTest's class comment begins "Jobs 5-7 from the app's start". A comment in the login-replay test also tags the game page with "(job 69)". Those numbers point to a list that lives outside the code. Someone reading the test gets nothing from them, and they go stale as soon as that list is renumbered. The rest of each comment already says what is being exercised: the external link, the in-app web page, the gift quiz, and the kept link replayed to the game's own page. So I only need to remove the numbers and keep the wording. I don't need to turn the numbers into descriptions.

The same sweep applies to DeliveryJobsTest, ChatbotJobsTest, CategoriesJobsTest, InvitationJobsTest, AccountJobsTest and BasketJobsTest. Where a comment uses a number as its reference, as in "the map flow of jobs 56-58", I replace it with words like "the delivery step's map flow". Only comments change, so test behaviour stays the same and nothing new needs pinning. A search for "Job " and "J1" patterns afterwards would probably catch any left over.